The method in NavigationActivity that fills the grid is named loadVideos, but it does not load a list of videos. It queries every external video, newest first, and keeps one item per bucket, so the grid shows folders. The misleading name makes the home-button and startup paths harder to follow. The method should be renamed to match what it does, with no change in behaviour.

loadVideos queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for BUCKET_ID, BUCKET_DISPLAY_NAME and DATA, ordered by DATE_TAKEN descending. Its doc comment says it keeps one VideoItem per bucket for the grid. What it fills is a folder view, not a video list, so the name is wrong. I am renaming it to loadVideoFolders. I choose a rename over another comment because the call sites read the name and not the doc. The method stays final and package-visible, so HomeButtonListener can still reach it through its activity reference.

The callers are the onCreate path after VideoSettings.getInstance, the inline home-path branch that resets selectedPosition and pathDepth, and HomeButtonListener. Each one needs updating. The comment in the home branch names the method, so it needs the new name too. Other callers elsewhere in the project probably exist and still need a search. No test should see a change in behaviour: the grid after startup and after pressing home should be the same as before. A compile across the module is the real check that no stale reference is left.